The image, PDF and video viewer screens each carry their own copy of the code that shows the title bar text and applies the app fonts. The copies can drift apart. I want one shared behaviour across these viewers, with nothing visible to users changing.

In ImageViewActivity.onCreate, once the layout is set, the code takes the title from getTitolo(). If the title is non-null and not blank after trimming, it fills tvTitoloList, tags it "@@titolo" so Utility.setAppFont treats it as a title, and makes it visible. Then, whatever the title, it applies fonts to the root view. PdfViewerActivity and VideoViewActivity hold the same block, differing only in where the title comes from (the "titolo" intent extra). All three extend DeaActivity, so I'll move the block into a protected method on the base class that takes the title string, and have each activity call it with its own source.

The call has to stay exactly where the block was: after setContentView, so findViewById resolves, and before the rest of onCreate. Font application must still run when the title is blank. Afterwards I'll drop the imports each activity no longer uses. A test should check that a blank title leaves the TextView hidden and that fonts still get applied.